The static initializer of ComplianceChecker creates its singleton through a throwaway local variable before assigning INSTANCE, and then hands that local to ClientLazyInjector. It should read plainly, assigning INSTANCE directly and passing the singleton itself, with the lazy client lookup behaving exactly as before.

Right now the static block builds a ComplianceChecker into a local named checker, copies it into INSTANCE, and passes checker to the ClientLazyInjector that backs clientLazy. The local adds nothing. It is the same object as INSTANCE, and it makes a reader wonder whether two references are meant to differ. The same pattern of a temporary local shows up elsewhere, in LoginFacade's LoginManager calls and in the UpdateResult serializer's static block, so I'm cleaning this one up in the same style.

The replacement assigns INSTANCE first and then reads INSTANCE when building the injector. Order matters here. INSTANCE has to be assigned before the lazy is constructed, or the injector would capture null. The comment stays as it is, because the lazy mode and the deferred Koin lookup are unchanged. Loading the class still does not resolve LoginClient. A test should check that getClient() still gets the client through ClientLazyInjector on its first call and that INSTANCE is non-null once the class is loaded.